The generated binding classes in com.quavoto.smartlight.databinding, such as ItemSceneDataBinding, are built on project-local helpers: they implement FunctionErrorConsumer and look up child views through ViewFinder. The helpers do not even agree across classes, since some import viewutils and bindingcore and others import views and binding. These classes should instead conform to the standard AndroidX view binding contract, so that code expecting a ViewBinding can use them directly. Their lookup behavior, their errors and their null guarantees must stay the same.

Today ItemSceneDataBinding implements FunctionErrorConsumer. Its static bind walks five child IDs in a fixed order: deviceNameTv, img, iv_tip, ll_right, typeTv. For each one it calls ViewFinder.findChildView(id, rootView) and casts the result to the expected widget type. The local id always holds the latest lookup, so when a view is missing the failure names the first absent one. The private constructor runs only after all five views are found and the root has been cast to RelativeLayout. Sibling bindings follow the same pattern, and one of them imports the helpers from differently named packages. That inconsistency is a sign these homegrown helpers are worth replacing.

I am switching each class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the ID. I am keeping everything else as it is: the nested null checks, the id tracking, the casts, and the existing error path. This is a mechanical swap, not a restructure.

The ClassCastException edge case the comments describe stays. A non-RelativeLayout root still throws before the missing-view message, and a child of the wrong type still throws from its cast. ViewBinding requires getRoot(), so I still need to check that each class already has a getRoot() with a compatible signature. The build also needs the androidx viewbinding dependency; that belongs in the build configuration, probably Gradle. After that, the old imports can go, and I should search for any remaining users of ViewFinder or FunctionErrorConsumer. A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot() returns the inflated root. A second test should bind a root that lacks one child and confirm the error names that child's ID.